The order and checkout queries build their discount-application node selection through an oddly named object, androidx.constraintlayout.core.state.f_2, using its field h and method a. Nobody can tell what it does from the name. Both queries should use a clearly named, shared definition of that selection, and the GraphQL text they write must not change.

Right now, inside the order fields of ExtractorFactory, the code opens "edges{", writes "node{", and then asks f_2.h to fill in the node. It closes node and edges with two '}' and then closes the order's own brace. MediaMetadataFactory runs the same sequence for checkout. The class sits in a constraintlayout package, so it looks like it belongs to layout code even though it only emits Shopify discount fragments, and the comment talking about a "shared discount definition" is no help to the reader. I'm going to add DiscountApplicationDefinition, which has a singleton INSTANCE and a define method that calls ExtractorFactory.TYPE_0.appendDiscountFields. Both call sites will switch to it. A singleton keeps the shape the call sites already have, so nothing else around them needs to change.

The braces around the call have to stay exactly as they are, or the two '}' will stop lining up. After the switch I should check whether f_2 has any callers left. A test should build both the order query and the checkout query and confirm the output has balanced braces and the discount node selection sitting inside "edges{node{".